The repair-report and hidden-danger screens, plus their review screens, pass bare numbers to the view model. An order type of 1 means a repair and 0 means a hidden danger. A save mode of 1 means submit and 0 means save as draft. The image-picker result is matched against a hard-coded 1004. Nothing in the code says what these numbers mean, so it is easy to swap them by accident. I want these values named in one shared place and used the same way across all these screens. Request behaviour must not change. A few confusingly named locals should also be tidied.

Right now ReportRepairActivity calls getRepairType(1), orderDetail(id, 1) and saveServiceOrder with two bare integers. That call is saveServiceOrder(..., 1, 1, ...) in submit() and saveServiceOrder(..., 1, 0, ...) in save(). The only hint about what the digits mean is a comment saying the two methods differ "1 here and 0 there". ReportHiddenDangerActivity and HiddenDangerReviewActivity pass 0 for the order type, and RepairDetailReviewActivity passes 1. onActivityResult checks resultCode == 1004 against the image picker's result. These numbers are spread over several activities, and nothing ties them together. A mix-up, such as a hidden-danger screen asking for repair detail or a draft being submitted, would compile cleanly.

I plan to collect the values as named constants in AppConstants: REPAIR and HIDDEN_DANGER for the order type, and SUBMIT and SAVE for the save mode. Every call site in the four activities will use them. I prefer this to a Java enum or an IntDef. The view model methods already take ints, and changing their signatures would spread into code I am not touching here. Constants keep the wire values identical and make the call sites readable. For the picker I will use ImagePicker.RESULT_CODE_ITEMS from the library rather than a constant of my own. The library is the source of that code, so the check stays tied to it. I still need to confirm that its value is 1004, as the existing comment says, so that the check behaves the same.

The main risk is the values themselves. REPAIR and SUBMIT must be 1, and HIDDEN_DANGER and SAVE must be 0, or the backend will get different requests. The comments that mention "code 1004" and "1 here and 0 there" stay correct only while those values hold. I will check the view model and any other callers of getRepairType, orderDetail and saveServiceOrder for more bare literals. Other files are part of the same sweep, and leaving one behind would undermine the point.

While in these files I will fix some misleading names. In the community picker callback, a local called communityId actually holds getCommunityName() and is then written into community. I will rename it to communityName. In ReportHiddenDangerActivity, the OptionsPickerBuilder lambdas name their first parameter v and then use it as the list index. I will name the parameters options1, options2, options3 and v, in the order the picker library passes them, and update the comment that refers to "index v". In RepairDetailReviewActivity the door-time loop variable is called type, although it is a ServiceOrderTime. I will rename it to doorTime.

The two month-wrap blocks in the order-time code use throwaway locals i1 and i2 only to compute month + 1 - 12. I will compute that directly. The condition stays month + 1 > 12, so the results do not change. When month1 is 12 it becomes 1 and year1 goes up by one. Otherwise the month simply advances. The second block starts from month1 and year1 and applies the same rule, so a November start gives December and then January of the next year.

Tests should fix the constant values, so that REPAIR is 1, HIDDEN_DANGER is 0, SUBMIT is 1 and SAVE is 0, and should check that ImagePicker.RESULT_CODE_ITEMS equals 1004. It is also worth checking that submit() and save() send identical data apart from the mode argument. The month wrap should be tested for months 11 and 12, including the year rollover in both blocks.